The settings search screen no longer compiles. It imports its menu resources from a `res.MenuRes` package that doesn't match the app's generated resources. It also reads search indexes through a `getSearchIndexes()` accessor and types them as `SearchDataObject`, and neither fits the data model any more. Search should build again and keep opening its results from the indexes passed in the intent bundle.

`SettingsSearchActivity` takes a `SettingsDataModel` parcelled under "SETTINGS_SEARCH_DATA_BUNDLE" and pulls its search indexes into `searchData`. If those are null or empty, it finishes early, before the presenter and adapter are set up. That path stays as it is. The breakage comes from two references. The first is the menu import `res.MenuRes`, which I'll alias from the app's generated `R.menu` as `MenuRes`, the same way the id, layout and string resources are already aliased. The second is `dataModel?.getSearchIndexes()` returning `SearchDataObject` entries. The model now probably exposes a `searchIndexes` property holding untyped maps, the same way its `menuItems` are read elsewhere as raw maps keyed by view keys.

I could write a new typed wrapper, but it's simpler to retype `searchData` as `List<Map<String, Any>>?` and cast the property with an unchecked-cast suppression. A nullable cast keeps the existing null-or-empty early return working. I still need to check that `SearchResultsAdapter` and the presenter accept the map form, and probably update them to read the map keys. A test should check two things: an empty or missing index list finishes the screen without touching the adapter, and a populated list shows results.